The media response messages import `ByteString`, `MessageLiteOrBuilder` and `Parser` from a bare `protobuf` package, and their sub-message merge calls an unclear builder method `c()`. Both should point at the real protobuf-lite runtime so the classes compile and merge correctly.

In `MediaManagementOuterClass$UpdateTagResponse`, the tag merge works like this. If a non-default tag is already present, it creates a `MediaOuterClass$Tag` builder from `tag_`, merges the incoming value, and stores the result of `builder.c()`. The three imports come from a `protobuf` package, but the class extends `GeneratedMessageLite`, which lives under `com.google.protobuf`. Those imports probably don't resolve. `c()` is not a method I can rely on in the lite runtime.

The fix is to import from `com.google.protobuf` and call `buildPartial()`. I want `buildPartial()` rather than `build()` because merging is not the place to check required fields, and every sibling response merge does the same. The other media response classes and `MediaOuterClass$Projection` need the same import and `buildPartial()` edits. One parser instantiation there may also need a look. A test should merge a `Tag` into a response that already holds a non-default tag and check that the fields combine. It should also merge into an empty response and check the value is stored as is.